The app still registers and binds a pillow device over plain http, while the login, registration and verify-code calls to the same API are moving to https. All requests from the device setup flow should reach the API over https, so the app uses one scheme throughout.

The device setup task in MainActivity makes two requests. It posts the collected args (netType, currentUserId and the others) to the device upload endpoint, then clears args and posts to the bindMe endpoint, whose path is built with String.format from the device mac. Both URLs are hardcoded with an http scheme. The login, register, captcha, user-info and verify-code URLs elsewhere are switching to https, so these two calls would be the odd ones out.

A shared base-URL constant would stop these strings drifting apart. But every caller hardcodes its full URL, so I'll only change the scheme in both strings and leave paths, args and the %1$s mac placeholder as they are. Whether HttpUtil.sendPost handles https without extra setup still needs a look. A test should pin both requests to the https scheme with unchanged paths, and check that the mac lands in the bindMe path.